When a player whose inventory is full uses choosestone, the random fire or explosion stone is silently lost. Players should always end up with the stone: if there is no room in the inventory, it should be dropped at their feet instead of vanishing.

Right now ChoosestoneUseProcedure builds an ItemStack of either FireStoneItem.block or ExplosionStoneItem.block, each with even odds. It passes that stack straight to func_70441_a on the player's inventory and ignores the result. That call reports whether the stack fit. When every slot is taken, it returns false and nothing else happens, so the stone simply disappears. The fix is to create the stack first, keep the boolean, and when it is false hand the same stack to the player's func_71019_a drop method with false, so it lands at the player's feet. A partial fit is probably not a concern, since a stone is a single item.

I update the class comment to describe the new behaviour. For the test, I fill every main inventory slot of a logged-in player with EnergiumIngotItem, run /choosestone, and assert that exactly one item entity in the world holds a stone. The stone-counting helper needs an overload that takes a list of stacks, so it can inspect the dropped item.